In the music list, selection mode stays on after the last selected song is deselected, and the count shown goes stale or reaches zero when a list refresh drops selected songs. Selection should end once nothing is selected, and the host should always see the current count.

Right now the toggle path in MusicaAdapter adds or removes the song, refreshes its row and then calls host.onSelectionChanged with selected.size() and selecting. It does this even when the set has just become empty, so the host is left in selection mode with a count of zero. Updating the list keeps only the selected songs that are still in the new list (selected.retainAll(songs)) but never tells the host anything. If a refresh removes selected songs, the displayed count is stale, and if it removes all of them, selection mode is stranded.

I'll put one small private helper behind both paths. When the set is empty it calls endSelection; otherwise it reports the count as before. The list update calls it only while selecting, so an ordinary refresh outside selection stays quiet. I'm reusing endSelection rather than adding a separate clear path, so leaving selection always goes through the same code. I should check that endSelection doesn't call back into the toggle and loop. VideoAdapter has the same flaw and gets the same fix. Tests should pin down two cases: deselecting the last song ends selection, and a refresh that drops some selected songs reports the smaller count.